Text nodes ignore the font family they are given: any name other than the built-in serif or monospace choices renders in the default sans-serif face. Users should be able to name any font and get it. The node API should also drop the visibility flag and path clearing.

Today `drawNode` returns early for nodes whose `visible` is false. For text it maps the family with a `when`: `FontFamily.SERIF` becomes AWT serif, `FontFamily.MONOSPACE` becomes monospaced, and everything else becomes sans-serif. So `FontFamily("Georgia")` silently renders as sans-serif. The cleanest fix is to hand `node.fontFamily.name` straight to the `java.awt.Font` constructor. AWT then resolves both its logical names and installed faces, which beats growing the `when` one family at a time.

The catch is the default. `SANS_SERIF` currently holds "sans-serif", which is probably not a name AWT recognises, so it has to hold `java.awt.Font.SANS_SERIF` instead. The `SERIF` and `MONOSPACE` constants go, since callers can now pass AWT's own names. I also drop `visible` from `Node` and the early return, and remove `clearPath` from `PathNode`. Any code elsewhere that still sets `visible` or calls these members needs a look, because nodes that were hidden before will now draw. A test should check that a text node with the default family gets the SansSerif family, and that an explicit family name reaches the rendered `Font`.